On the building detail page, a visitor who does not own the listing should not see the intention agent lists. Nothing in the tests checks that today, so a change that exposes them to non-owners would pass unnoticed. The page test should catch that.

The test opens PanXiangqingInfo with id "101". It waits for the name 翠湖花园 in houses_name and for the like list in show_like. Then it clicks ll_zan and checks that the liker is added. It never looks at R.id.intention_agent. The user viewing this listing is probably not its owner, since the current user shows up as a liker ("经纪人") and is not the poster. That makes this test the natural place to pin down that the intention lists stay hidden for a non-owner.

I'll add one assertFalse, with a short message, on the view's isShown(), and put it right after show_like settles so the page has finished binding. I'm using isShown() and not a check of getVisibility(), because isShown() also fails if a parent container is hidden. The only other change is the static import for assertFalse. An owner-side test that expects the lists to be visible would be a separate case.